The multichoice extra-filter list needs to build against the shared list-adapter library under its new lib_easyadapter package, as the other list controllers already do. Each option row should show the filter's name so that its label matches the name the domain filter carries.

Today ExtraFilterMultiChoiceController imports BindableItemController and BindableViewHolder from the easyadapter package. The adapter library now lives under lib_easyadapter, and the other controllers are moving there, so this file has to follow or it stops compiling. In the holder's bind, extraFilter is assigned from option.data first, and the existing comment explains why: reading the lateinit earlier throws. The label is then set from extraFilter.text(). I switch it to the name property, as the sibling FilterTagMultiChoiceController does for its tag. I could keep a text() helper, but reading the property directly matches the tag controller and avoids a separate extension.

Whether every ExtraFilter carries a usable name, and whether text() did anything beyond returning it, still needs a check. The checkbox state from option.isChecked stays as it is. A test should bind a CheckableData<ExtraFilter> and assert that filterOptionTv shows the filter's name and filterOptionChb matches isChecked. It should also bind again on a recycled holder to confirm the label updates.